Several Koin definition lambdas resolve their dependencies through a receiver method with the unclear name `a`, which makes it hard to tell that these are ordinary container lookups. In the menu router definition and its sibling factories, the lookups for types like MenuItemFactory and SchedulerProvider should read as plain `get` calls on the scope. The behaviour must not change.

Right now `MenuItemRouterDefinition` builds a `MenuItemActionRouter` from a navigator, an item factory, the entry's menu location id, `MenuItemQueries` and a `SchedulerProvider`, all but the location id fetched through `$receiver.a(...)`. Each call passes a class reference, a qualifier and a parameters argument, so it is a container lookup, but the name `a` hides that. I want the `MenuItemFactory` and `SchedulerProvider` lookups to call `get` with the same three arguments. That means I need to confirm `get` on the receiver takes the same class, qualifier and parameter shape as `a` and resolves the same definition, and is not just a similarly named overload.

I am not reordering anything. The comment about a null entry failing with NullPointerException only after the navigator and item factory resolve has to stay true, and it does because the calls keep their order. The navigator lookup and the `Reflection.a`-based `MenuItemQueries` lookup stay on `a` for now; whether they should move too still needs a look. The sibling definitions get the same rename. A test should resolve the router and check that it gets the same factory and scheduler as before. It should also check that a null entry still throws after those two lookups.